The right icon strip code does not compile: its call into the strip icon's shared show/hide check uses a name that does not resolve. Other parts of the suggestion strip also need to refresh the right strip's slanted state when the input changes, and today they cannot.

Right now, updateSlantedState resets hasVisibleIcons, loops over mainIcons and counts each icon for which shouldShowIcon(true, icon, text, prefix, newState) returns true. It then sets hasVisibleIcons to whether that count is non-zero, and applies the slanted layout only when that holds and slanted is set. The logic is sound, but the call goes through StripIconView.companion. From Java, a Kotlin companion object is reached as Companion, so the build fails. The fix is to use Companion. I am not adding a Java-side helper, because that would duplicate the rule that decides icon visibility.

The method is also private, so a caller outside this class, probably the suggestion strip view, cannot refresh the state. I am making it public rather than adding a wrapper, because the signature already takes everything a caller needs. The counting itself stays the same. The nearby callers also need their references fixed: leftStrip and rightStrip, getStripIcon, Intrinsics, and EmojiBarController. A test should confirm that an input state where no main icon shows leaves hasVisibleIcons false, and that a single showing icon sets it true.